When InfoActivity is recreated, for example after the system kills the process in the background, the fragments that the system restores stay in the container while the activity adds fresh ones on top. This leaves duplicate, overlapping pages. On recreation the activity should reuse the restored fragments and show only one page.

Right now InfoActivity keeps its pages in the mFragments array, and that array starts out empty on every onCreate. setCurFragment sees a null slot, builds a new fragment such as UserCenterFragment, adds it to the content container with no tag, and shows it. After a recreation the FragmentManager has already put the old instances back into the container. The activity has no way to find them, so it adds a second copy. The old copies remain attached and probably visible under the new one.

My fix is to give each added fragment its index as a tag. Then, in onCreate and before setCurFragment runs, I refill mFragments by calling findFragmentByTag for each index. On a first launch every lookup returns null, so nothing changes. On a recreation the existing null check skips the add, and the restored fragment gets shown.

Looking fragments up by tag means I don't need to track anything in savedInstanceState myself. LoginActivity has the same problem and gets the same fix.

A test should recreate the activity and check that the container holds only one instance of each fragment.